During first-time configuration, the screen can freeze or misbehave after the server accepts the user. Once the credentials record is saved, the app runs the CVR check and sends the configuration commit on the main thread, so the UI hangs on a slow network. A malformed or short server reply crashes the screen instead of showing the error. Failures while saving are silently ignored. Registration should keep the UI responsive and show a "please wait" indicator while it talks to the server. Bad replies and failures should produce a visible message rather than a crash or nothing at all.

Right now `ProcessUPW.onPostExecute` runs on the UI thread and calls `processResponse`. That method splits the reply on "!" and "^" and reads `str_Format[0]`, `str_Format[1]` and later fields with no length check. On the success path it calls `saveConfiguration()`, builds the commit string, inserts the UPW row, and then, still on the UI thread, calls `sendData(true)`. That call runs `sync.doCVRCheck(0)`, and afterwards `Sync.requestHandler(commit)` runs. The only reason this works is the `StrictMode` `permitAll()` policy set in `onCreate`. The code even notes that the `ProcessUPW` spinner stays up only because that synchronous work happens before `dialog.dismiss()`.

The root cause is that the network calls sit inside the post-execute callback. I want both network calls, the CVR check and the commit request, to run in a dedicated `AsyncTask`. I'll call it `CommitTask`, and it gets its own `ProgressDialog` ("Please wait while registering..."). Its `doInBackground` runs `new Sync(Configure.this).doCVRCheck(0)`, sends the commit, and returns the CVR result. Its `onPostExecute` dismisses its dialog, stores the result in a new field `str_cvr`, and calls `sendData(true)`. With that in place, `processResponse` only starts the task after the insert returns "success".

One alternative: keep `sendData` as is and just push all of `sendData(true)` into the background. That doesn't work, because `sendData` goes on to handle the CVR result, and that handling probably touches UI and alerts. So I split it. The blocking CVR call moves to the background, and `sendData` reads the precomputed `str_cvr` when `blFirstTime` is true. The non-first-time branch still sets `cvr = "true"` and skips the check. A side effect is that the commit is now sent before `sendData` processes the result, where before it went after. I should check whether anything in `sendData`'s downstream flow depended on the commit not having been sent yet. After this, the StrictMode comment only needs to mention disk work through `ReadWriteData`. I'll leave the policy itself alone for now, since the disk writes still happen on the main thread.

For robustness, I'll return early with `Utility.errMessage(this, str_res)` when `str_Format` has fewer than 6 fields. That way an error string from the server is shown instead of throwing an index exception. The empty `catch` around the UPW insert should at least show "Error in Transaction". I'll also initialise `strPassword` to "" so the commit string never carries a literal "null" if it was never set. `str_cvr` also starts as "".

Edge cases remain. `CommitTask` holds a reference to the activity, so if the activity is destroyed mid-request, `dialog.dismiss()` and `sendData` run against a dead window. I'm not solving lifecycle fully here. Nearby, `EntryActivity` is getting an `onDestroy` that clears its static `entryAct` reference when it is the current instance. That reference is probably what `sendData` or `Sync` reach through `EntryActivity.st_str_ClientID`-style statics, so I need to check how it is used. Also, if `insertConfigData` returns anything other than "success", no task starts and no message appears. That matches current behaviour.

A test should pin down several things. A reply with fewer than six "^" fields before the first "!" shows the error message and does not crash. On success, the CVR check and the commit request run off the main thread. `sendData(true)` sees exactly the value `doCVRCheck(0)` returned. `sendData(false)` still uses "true". The commit string uses an empty password rather than "null" when none was set. An exception during the UPW insert produces the "Error in Transaction" alert.